Three problems show up around Google Play sign-in and saved games. If native code requests the user profile as soon as sign-in succeeds, it does so before the connection is marked as signed in. A failed snapshot delete throws instead of just being logged. The friends player buffer is never freed. Sign-in callbacks should see a fully signed-in state, and failed deletes should only be logged.

Right now OnSignInSucceeded calls onSignInResult(0) first and only afterwards sets m_bSignedIn and calls UpdateCloudMaxDataSize. Any listener that reacts to the 0 by calling back into the class, for example RequestUserProfile, therefore runs while the object still thinks it is signed out. That call probably fails or sees stale state. I will move the notification to after the state update. A repeated success still reports 0, and only the transition from signed out touches the flag and the cloud size query.

In the DeleteSnapshot completion listener, task.getResult() throws when the task failed, such as when the snapshot is already gone. I will read the result only when isSuccessful() is true and log null otherwise. In RequestFriendProfiles, the PlayerBuffer pb is read into friendProfiles but never released. I will release it after the copy loop. Tests should cover two cases. The first is a sign-in whose result handler requests the profile and gets the user. The second is a double delete that only logs and leaves later snapshot requests working.